The permission helper kept by the admin list screen can't ask for or check location access yet. The screen needs to request fine and coarse location once per round of asks and find out whether access is held, without re-prompting on every call.

Right now MyPermission only stores the Activity it is given as mactivity and offers nothing else, so a caller that needs location has nowhere to go. I'll add a method that takes a counter of how many times we've asked in the current round. Only when that counter is 1 does it fire ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 103. Leaving the counting to the caller keeps the helper stateless and avoids stacking prompt dialogs on repeated calls.

The return value comes from ActivityCompat.checkSelfPermission on the fine permission alone. The request is asynchronous, so on the very first call the result is probably still false even if the user is about to grant it. The caller has to re-check later or handle code 103 in its result callback. That callback handling probably still needs a look in the screen that uses this. A test should pin down three things: a request happens only when asked is 1, no request happens for any other value, and the return follows the fine-location grant state.